ModifyTriggers builds its own remote-lock query for a record: table name, record ID, and the owner's node name. TransferAgent.recordLockedByMe builds the same query separately. The two copies can drift apart. The lock check should live in TransferAgent only, so both places ask it the same way.

At present, mayChange in ModifyTriggers allows a change if TransferAgent.canModify is true, if adminMode is on, or if tr.lockedByMe returns true. That last call gets the base table name from the tab definition block, record.getLong("ID"), and RMIConnect.nodeName of TransferAgent.getRecordOwner(record). TransferAgent.recordLockedByMe makes the same call against its buffer table's transaction. ModifyTriggers imports RMIConnect only to compute this key itself. If the owner-to-node mapping changes, one copy could be updated and the other missed.

I'm adding a package-level static helper, lockedByMe, to TransferAgent. It takes a Transaction, a table name and a ReadOnlyRecord. The instance method will call it with bufferTable.getTransaction() and tabName. mayChange will call it with its own transaction and base table name. I keep the transaction and table name as parameters because the trigger runs on a different transaction and table than the buffer. The order of the checks stays the same, and so does the short-circuit. The RMIConnect import in ModifyTriggers is no longer needed. A test should confirm that mayChange still accepts a row whose lock this node holds at the owning node, and rejects it when the lock is not held.